HttpUtils goes through an unclearly named helper class, ia.d_2, for two unrelated jobs. One is fetching a Hilt entry point for the Application found behind a Context. The other is validating the radix before the hex part of header-name and header-value error messages is built. Nobody reading the file can tell what ia.d_2.x or ia.d_2.s(16) actually does, and the doc comment on findApplicationInstance points at the same opaque name. These calls should go straight to the library functions they stand for, so the code explains itself. Lookup results and error messages must stay exactly the same.

Today findApplicationInstance takes the application context. If it is an Application, the method hands it and the requested class to ia.d_2.x. Otherwise it unwraps ContextWrapper base contexts and passes the last one to ia.d_2.x, cast to Application. Separately, the two header checkers call ia.d_2.s(16) right before Integer.toString(charAt, 16). The null-check message on that conversion, "toString(this, checkRadix(radix))", shows that this call is Kotlin's radix validation. The x call takes a class and an Application and returns an entry-point object, which is probably Hilt's EntryPoints.get with the arguments reversed. Neither name says any of this, and the doc comment repeats the unclear name.

I'll call the real APIs directly: EntryPoints.get(application, cls) in both return paths, and CharsKt.checkRadix(16) in both header paths. That brings in dagger.hilt.EntryPoints and kotlin.text.CharsKt. I could rename or document ia.d_2 instead, but it is only a thin pass-through, and a direct call needs no comment. The argument order has to flip, because EntryPoints.get takes the component holder first and the class second. Getting that wrong does not compile even when cls is a raw Class, because an Application is not a Class. I also need to check that ia.d_2.x adds nothing beyond the lookup, such as caching or a different holder. If it does, this swap changes behaviour.

Edge cases stay where they are. The unwrap loop still casts the final base context to Application. A non-Application context at the end of the chain still fails at that cast, the same way it does now. checkRadix(16) always passes, so it has no visible effect. The existing lowercase hex formatting, padded to two digits, and the wording "Unexpected char 0x20 at 1 in header name: a b" are unaffected. The doc comment needs to mention EntryPoints.get.

Other callers of ia.d_2 probably exist elsewhere and still need a look. I should only remove that class if nothing references it anymore. For tests, I want one that resolves an entry point both from a plain Application context and from a wrapped context. I also want tests that check the exact error messages for a space in a header name and for a control character in a header value, so any change to the hex or the wording gets caught.